The offer list adapter doesn't work against the real support-library, Picasso and Retrofit APIs. It extends, overrides and calls members under one-letter names whose meaning is unclear: the adapter base, item count, view-holder creation and binding, the Custom Tabs builder, the dialog builders, the image loads and the history request callback. RecyclerView and the libraries can't recognise or call these, and nobody can read the code. I want the adapter written against the libraries' published names, with the same behaviour. The "new" highlight on an offer card should be driven by whether the offer was published on the same day.

Almost nothing in this adapter means what it appears to mean. It extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int), a(RecyclerView.x, int) and a(RecyclerView). The holder extends RecyclerView.x. The Custom Tabs code builds a c_2.a_2 and calls a() and b() overloads on it. The dialogs use b_2.a_2 with b(view) and b(). Picasso is reached through t.b(), q.OFFLINE and a callback type e. The history request passes a d_2 callback whose two methods are both named a. Against the real libraries, none of these names resolve. The "overrides" would never be called by RecyclerView, so the list would be empty and nothing would bind.

The fix is to map each call to the published API by its role and argument types, not by its letter, because one letter covers several methods. On the Custom Tabs builder, the no-arg a() is addDefaultShareMenuItem and a(true) is setShowTitle. a(Bitmap) is setCloseButtonIcon, which is called twice with the same drawable; I keep both calls so behaviour stays the same. a(int) is setToolbarColor and b(int) is setSecondaryToolbarColor, with the colors coming from ContextCompat.getColor. b() is build, the public field a is intent, and a(context, uri) is launchUrl. Pinning the package to Chrome stays, along with the ActivityNotFoundException catch.

On the dialogs, b(view) is setView and b() is create. In Picasso the chain becomes Picasso.get().load(url).networkPolicy(NetworkPolicy.OFFLINE).centerInside(), then either resize(300, 300) for the photo dialog or fit() for the card image. The callback's no-arg method is onSuccess and a(Exception) is onError. The offline-first load with a network retry in onError stays, in both the dialog and bindOffer. The dialog still hides its progress bar in every branch, and the card still leaves the image alone if the second load fails. OfferAdapter2 gets the same Picasso mapping.

For the history call, the interface changes alongside this in ApiService, where fetchHistory now returns retrofit2.Call. So the request uses enqueue with a retrofit2.Callback. Its two a methods split by signature into onResponse(Call, Response) and onFailure(Call, Throwable). response.a() is isSuccessful and response.b() is body. I need the fully qualified retrofit2.Callback there, because Picasso's Callback is imported under the same simple name. RecyclerView's adapter methods become getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView, with the super call matching. The holder extends RecyclerView.ViewHolder.

The highlight check currently calls du.isRecent. The behaviour I want is a same-day comparison of the formatted publish date against today's formatted date, so it calls isSameDay on DateUtils. I still need to check that DateUtils exposes that method with two string arguments. The flag still shows only when destaquePrincipal is 0. The comment above that branch still mentions isRecent and probably deserves a wording fix. I'm also leaving alone the odd unreachable throw of a null ParseException inside the try. It may be what keeps the ParseException catch compiling, so it needs a look before anyone removes it.

What a test should pin down: the module compiles against the real libraries. A RecyclerView with this adapter reports the list size and binds each item through onBindViewHolder. An offer published today with destaquePrincipal 0 shows the highlight flag, and one published on another day or with destaquePrincipal not 0 doesn't. The photo dialog hides its progress bar after both a cache hit and a cache miss. A failed history request reaches onFailure instead of crashing. The sibling files, ActivityOfertaLinkada and the API interface, get the same name mapping and should be built together with this one.